In the message list, two things go wrong. When a refresh returns an empty first page, the "no message" placeholder appears but the old rows stay in the list. Marking a message as read can send the wrong id if `msg` has changed before the background task runs. Both should reflect the actual data and the actual clicked message.

When a page comes back empty, the handler dismisses `fragment_listview` and shows `all_no_message`, but never touches `list1` or the adapter. After a pull-to-refresh where the server now has nothing, the stale rows are still held by the adapter and would reappear. The fix applies only when `pageNo == 1`. In that case I clear `list1`, hand it back with `adapter.setList`, and call `notifyDataSetChanged`. An empty later page during load-more should keep the rows already loaded, so it stays as it is, and `pageNo` is still not advanced.

In the put task, the id comes from the fragment field `msg`, but the task already parses `params[0]` into `list`. If the user taps another message before the task runs, `msg` points elsewhere. I'll put `list.get(0)` into the array so the body {"ids":[id]} uses the id passed at execution time.

A test should check two things. An empty first-page refresh leaves the adapter with zero items. The PUT body should carry the id passed in, even if `msg` is reassigned after execution starts.